Several parts of the app do nothing or do the wrong thing. On the invoice form, an invoice handed in for amendment loads, but once the hand-over clears, the form reloads and the saved supplier, recipient and default item overwrite it. When an amendment is handed in, those defaults are skipped altogether. List rows that should show a title and subtitle and respond to a tap are blank. Taking a certificate photo neither shows the photo nor reads its text. The settings form opens without the stored invoice defaults. All four should work as users expect.

Today the invoice form has one effect, keyed on the view model, invoiceRequest and onSave. It runs InvoiceEditorTask kind 0. If a request is present, that task loads the old invoice and calls onSave, which clears the hand-over. Otherwise it applies the default supplier. In both cases it then loads pricing and the balance. The trouble is the key. Clearing the hand-over changes invoiceRequest to null, so the effect restarts and runs the defaults branch over the invoice it just loaded. The amendment path also never gets the defaults at all. Both jobs share one key, so neither can keep its own lifetime.

I will split the work into two effects. The defaults effect, keyed only on the view model and the context, runs kind 0: supplier, recipient, default item, pricing, balance. The amendment effect, keyed on the view model, invoiceRequest and onSave, runs a new kind 9. Kind 9 loads the old invoice and runs next only when a request is present, and otherwise returns at once. A null request after the hand-over then changes nothing. Because the first effect comes first in composition order, it probably runs before the amendment load. I still want to confirm that ordering holds, since a later default must not override the amended fields.

I could have kept a single effect with a flag remembering whether the defaults had run. Separate keys say the intent directly, though, and they match how the task class already switches on kind. I wrap each task in InvoiceEditorEffect before handing it to the launcher. InvoiceEditorTask implements several function interfaces at once, and the wrapper exposes only the two-argument one, so the block is taken as the effect's body and nothing else.

The other pieces are empty bodies that need filling. TitledRow becomes a full-width, padded, clickable column with the title and a grey subtitle, and a tap passes the title to onClick. iconRes stays undrawn, and I will say so in its doc. handlePickedBitmap stores the bitmap, clears the old hint and starts recognition. I have to keep the argument order straight there: the selection state is the summary target and the history state is the hint. runBitmapRecognition hands a BusinessInfoHandler kind 3 to BusinessTextParser.analyzeBitmap, which tries the rotations 0, 90, 270 and 180 in that order. That way a sideways photo still reads.

loadFormStates reads seven stored defaults in the store's order: item, spec, quantity, unit price, remark, auto date and auto reset. It takes the first value of each flow into the matching state, blocking, so it never suspends. If the thread is interrupted, it returns early and leaves the remaining states untouched. That is acceptable for a settings screen, but worth knowing. The doc comments on InvoiceEditorTask and the form need to describe kinds 0 and 9 as separate effects.

Tests should pin the following. After an amendment loads and onSave clears the request, the form still holds the amended invoice and not the defaults. On a fresh entry with no request, the supplier, recipient, default item, pricing and balance are all applied exactly once. Kind 9 with a null request does nothing. Tapping a TitledRow delivers its title. A rotated certificate photo still fills the form. The settings states end up holding the stored values in the right slots.